In the friend details screen, the field that holds the value captured from DateUtility.getDateStamp() in onCreate is named as if it were today's day of the year, and the local in onResume is called newCurrentDay. The names misdescribe what is stored and compared, which makes the reload-on-day-change check harder to read. The fields should be renamed to match what they hold. Behaviour must stay exactly the same.

Right now onCreate stores DateUtility.getDateStamp() in todayDayOfYear. onResume reads getDateStamp() again into newCurrentDay. If the two differ, it reopens a BirthdayRepository and reloads the friend by id, so the day-based texts refresh. The comments already speak of "the value from getDateStamp" and "the one captured in onCreate", and they say the captured value is not updated in onResume. So the stored value is not guaranteed to be a day of the year, and it is not "today" after the activity has lived across midnight. The name misleads anyone reading the comparison.

I'll rename the field to dateStampAtCreate, which states both what it is and when it was taken. I'll rename the local to currentDateStamp so the comparison reads plainly. I could also make onResume update the captured value after a reload, but that would change behaviour, which isn't what's asked. I'll keep the logic, the comparison and the comments as they are. Both names are private to this activity, so probably nothing else needs touching, though a quick search for todayDayOfYear is worth doing. No new test is needed. An existing check that a changed date stamp triggers a reload in onResume should still pass unchanged.